Across the test suite, tests that simulate losing the network write the JVM's http.proxyPort property by hand. They set it to "1" to go offline and to the stub server's port to come back. Tests that simulate a search left behind by SearchActivity write straight into the "defaultClient" shared preferences, sometimes under "search" and sometimes under "c_search". The same incantations are copied into many tests. That makes them noisy to read and easy to get subtly wrong. I want these two situations stated once, in the test base, in readable terms, and every test to use that.

Today, AppTestBase sets http.proxyHost to 127.0.0.1 and http.proxyPort to the StubServer's port during setup. Individual tests then flip connectivity by calling System.setProperty("http.proxyPort", "1") and later restore it with String.valueOf(server.getPort()). In TopicsUsersTest this happens in the paging test, the favour/follow test and the adapter follow test. The same pattern is copied into AccountsTest, StartTest, OrdersTest and WorksActivitiesTest. Pending searches are planted with main.getSharedPreferences("defaultClient", 0).edit().putString(...).commit(), and the key is "c_search" for community tabs and "search" for home tabs in SectionsTest.

The cost is repetition and meaning hidden behind mechanics. A reader has to know that port 1 is a closed port and that these prefs are what SearchActivity leaves for the next tab. Restoring the port means repeating the server lookup each time, and a typo there would quietly break later requests. The prefs calls also depend on having the main activity at hand, even though the preferences are app-wide.

So I'll add two helpers to AppTestBase. The first is online(boolean reachable), which points http.proxyPort at the server or at "1". Setup will use it too, so there is one definition of "reachable". The second is a static pendingSearch(key, term) that writes through RuntimeEnvironment.getApplication(), so it doesn't need an activity. I keep the key as a parameter instead of splitting it into two methods. The home/community distinction then stays visible at the call site, and the javadoc explains which key goes with which kind of tab. A richer network toggle, such as a flag inside the stub server that returns errors, is tempting. But the tests assert the app's real connection-failure toasts like "请求数据失败，请检查网络后重试" and "操作异常，请重试", and a refused connection is the behaviour they already rely on. So I keep the proxy trick and just name it.

The behaviour must not change. online(false) writes exactly "1", and online(true) writes the server's port as a string, as before. pendingSearch still uses the "defaultClient" file with mode 0 and commit(), so the write is synchronous before the tab click or comeBack(main) that reads it. The application context and main's context share the same preferences, so the swap is equivalent. Some tests leave the proxy offline at the end. Setup calls online(true), so the next test starts reachable, just as it did before.

Every call site in TopicsUsersTest, WorksActivitiesTest, AccountsTest, SectionsTest, StartTest and OrdersTest moves to the helpers. No new test is needed, because the existing assertions pin the behaviour. Toasts must appear while offline, the list counts must recover after online(true) (for example, topics growing to 1 + 8 + 1 after the second loadMore), and filtered counts must follow a pending search. If those all pass unchanged, the refactor is faithful.